The player's Channel class has misleading field names. The value stored as the "fallback URL" is actually the channel's display name, and the value stored as the "title" is actually the cover image URL. Callers have to remember this mapping, and the download code even carries a comment explaining it. Anyone reading the class, or the code that shows the channel name in the player overlay, is likely to misuse these fields. The fields and their accessors should be named for what they really hold, with no change in behaviour.

Channel holds a url, a type, a fallbackUrl, a title and a final id, and it is parceled in exactly that order. In practice VodActivity and LiveActivity pass channel.name into setFallbackUrl. VodActivity also passes channel.imageURL into setTitle. DownloadClickListener hands getFallbackUrl and getTitle to manager.download and uses getFallbackUrl in its "已加入下载" toast. VideoControlManager shows getFallbackUrl in the channel-name TextView. The names do not match the data, so I plan a pure rename: fallbackUrl becomes name and title becomes imageUrl, with the getters and setters renamed to match.

The order of the parcel fields has to stay the same: url, type, then the name string, then the imageUrl string, then id. I keep the Parcel constructor and writeToParcel in step and update the class comment to list the new names. Because the slots and their types don't move, any parcel written before the rename still reads back with the same meaning. I also keep the odd first-non-empty-wins guard, now in setName. It ignores later calls while a non-empty name is set. Dropping it would change behaviour, and this should stay a rename only. The image URL setter still overwrites every time, as setTitle did.

Every caller has to move to the new accessors: the two activities, DownloadClickListener and VideoControlManager. The explanatory comment in DownloadClickListener can go, since the names now speak for themselves. The download argument order stays as it is. A test should round-trip a Channel through a Parcel and check that url, type, name, imageUrl and id all come back correct. It should also check that a second setName call is ignored once a non-empty name is set, while a call after a null or empty name still takes effect.